The banner loop fades its cover in and out through in-house transition wrappers rather than the platform transition API, and loading a banner's animation is tied to one fixed loader. That makes the loop hard to test under Robolectric. We want standard platform fades, and animation loading from any source, so retry and failure handling can be tested.

Right now `BannerLoopCoroutine` calls `TransitionStarter.begin` on `coverFrame` with `FadeTransition(1)` before showing `coverImage` and `coverText`. It waits 1600 ms, then does the same with `FadeTransition(2)` before hiding them. The order matters, because the transition has to start before the visibility changes or nothing animates. I can keep that order and switch to `TransitionManager.beginDelayedTransition` with the platform `Fade`, whose modes 1 and 2 are fade-in and fade-out. The wrappers add nothing over that, and the platform calls behave predictably under Robolectric.

For loading, I'll add a small private `fetchAnimation` that takes an `AnimationSource` plus the images folder, fonts folder, font extension and cache key, and just calls `source.load`. `load` can throw, and the helper lets that through, so the retry logic around it (probably `loadAnimation` with a `RetryPolicy`, which still needs a look) decides whether to try again. A fake source that fails a set number of times can then stand in.

The tests should pin three things. A source that fails twice under a policy allowing three attempts is called three times and ends with the animation set and no error. When the policy gives up after two attempts, the last failure's message is recorded both as the error and as the completion's exception. The cycle shows each banner in turn until it is cancelled.